The deprecated static factories on the generated binding classes, such as FragmentFaceOfIndiaBinding, call ViewDataBinding through a method named `a` for both inflating and binding. That name is unclear and doesn't match the library's readable entry points. These factories should call the properly named inflate and bind helpers, so that they resolve correctly and read plainly across every binding class.

Right now the two deprecated `inflate` overloads and the component-taking `bind` in FragmentFaceOfIndiaBinding all go through `ViewDataBinding.a`. The overloads tell the two cases apart by argument shape. Inflation passes an inflater, the layout id, a root, an attach flag and the component. Binding passes the component, the view and the layout id. The name `a` says nothing about which operation is meant. It only works if ViewDataBinding really exposes methods under that name, and that is worth checking. I'll point the inflate calls at `inflateInternal` and the bind call at `bind`, with the same arguments in the same order. The casts, the R.layout.fragment_face_of_india id, the null root and false attach flag in the short overload, and the comment about the expected layout mapping all stay as they are. So behaviour should be the same and only the target name changes.

I'm not adding local wrappers or renaming this class's own public methods. Callers of the deprecated factories see no change. The same substitution goes into the other binding classes, including ItemCategoryBinding, ItemSkillBinding, FragmentConfirmationBinding and the media and credit bindings. Any leftover `a(` calls on ViewDataBinding in other generated bindings still need a search. A test should inflate and bind fragment_face_of_india through these factories with a null and a non-null component and check that a FragmentFaceOfIndiaBinding comes back without a ClassCastException.